The Firebase object is imported under the alias `CrashReportHolder` in several files, including `RegisterActivity`. The alias hides that these calls are plain Firebase Crashlytics reporting and makes the code harder to read and search. Crash reporting calls should use the real `Firebase` name and keep the same behaviour.

In `RegisterActivity`, the login failure catch block reaches Crashlytics through `CrashReportHolder.getCrashlytics()`. That block shows a toast and sets custom keys such as "message" and the login bean JSON. It then records `AppException(70, "登录失败")`. `CrashReportHolder` is only an import alias for `com.google.firebase.Firebase`, so the name adds indirection and nothing else. I will drop the alias and call `Firebase.getCrashlytics()` directly. Keeping a wrapper would mean a real holder type, which is more than this needs.

The same alias appears in `GroupEditViewModel`, `BuiltInLineProbe`, `XClientUtils` and the `buildInLocalMessage` file. Some of those use the `crashlytics` property instead of `getCrashlytics()`. Each needs the same rename, and I'll keep its existing accessor. I still need to check that no file imports both the alias and something else named `Firebase`, which would cause a clash. Nothing about reporting should change. A test would only need to confirm that code 70 and the custom keys are still recorded on login failure.